The main screen tests never exercise the "Mine" tab beyond the basic checks. Nothing verifies that a saved history record appears there, that "see more" opens the history screen, that the customer service entry pops up its panel and can be dismissed, or that the opinion/feedback entry shows its options and loads the customer service QR code from the backend. A regression test covering this flow is wanted so breakage in these user-facing paths gets caught. The test driver also has to cope with intents that other apps would handle.

MainScreenTest drives the app through AppDriver, which taps views by id and tracks the top activity. The existing test ends by checking homeVip and homeDate on MainActivity. I want a new test that seeds a history record through the greenDAO layer. I init DaoManager with the app, then insert a User via DaoUtilsStore's user DAO utils with an image path, a result path and a type value. Then I open main, tap tab_me and assert historyImg1 is shown, which proves the mine fragment reads the database. Tapping seeMoreTv should leave HistoryActivity on top, and after that I step back.

For customer service, the layout opens a popup window rather than an activity, so I check Robolectric's shadowOf(app).getLatestPopupWindow().isShowing(), then dismiss it via popup_bottom_btn. The opinion layout should reveal refundTv. Tapping customerTv should hit the backend once at /api/v1/previous/customer-service-qr-code, and I pin that with requestCount equal to 1.

One of these taps probably fires an implicit intent meant for another app, such as a dialer or a browser, with no component set. AppDriver.start currently assumes a component when it routes intents. So I add an early return when getComponent() is null, treating it as handled externally. The existing null check in the picker branch becomes redundant but harmless. I still need to confirm which tap produces that intent.